In the reset-password screen, the handlers bound to the password field carry phone-number names (onPhoneEditorAction, onPhoneNumberChanged), and a comment has to explain the mismatch. Give them names that say they handle the password field, so readers and stack traces aren't misleading.

Today ResetPasswordActivity binds two methods to R.id.etPassword. onPhoneEditorAction calls presenter.resetPassword with the field's text when the Done key is pressed, and it does so even when the field is empty. onPhoneNumberChanged enables btnSetPassword only when the text is non-empty. The names look copied from a phone-entry screen, and the Javadoc even opens with "Despite its name" to excuse that. I'll rename them to onPasswordEditorAction and onPasswordChanged. Since the names then speak for themselves, the comment can be cut down to the one real behavioural note: Done still submits an empty password.

Behaviour must not change. The annotations, the IME_ACTION_DONE check and the TextUtils.isEmpty logic all stay as they are. The generated ResetPasswordActivity_ViewBinding calls these methods by name, and its castParam and findRequiredView message strings name them too, so it has to be regenerated to match. An existing test should still see Done trigger resetPassword and an empty field disable the button.